Activities in the app do not register with one shared record of live activities. NewFeatureActivity uses ActivityStackManager, while SelectCountryActivity uses a separate ActivityRegistry. When the app exits, it should close every open screen, including the new-feature guide, so nothing is left on screen after exit.

Right now NewFeatureActivity adds itself to ActivityStackManager in onCreate, after it sets up skipListener, and removes itself in onDestroy. Elsewhere, SelectCountryActivity registers with ActivityRegistry. With two trackers, a single finish-all on exit cannot reach every screen. The exit path should log out the devices, reset the app state, and then finish all remaining activities through ActivityStack. That only works if every activity, this one included, records itself in ActivityStack.

Here the fix is just a rename: import com.elvoro.Atis.app.ActivityStack and call addActivity and removeActivity on its instance. The call sites and their positions stay the same. ActivityStack.removeActivity also clears mainActivity when the activity being removed is that one. That does not matter for this screen. Every other caller of ActivityStackManager still needs a look so the old class can go. A test should check that the guide is in the stack while it is alive, is gone after onDestroy, and is finished by finishAll.